When the bottom bar is shown, its menu container stays hidden for the whole fade-in and only appears once the animation has finished. The fade is never actually seen, and the menu pops in abruptly. It should be visible while it fades in. The guide tip should still only come up after the show has finished.

Right now the mShowAnim listener does everything in onAnimationEnd. It sets mMenuContainer to VISIBLE and then calls showBottomBarTips(). The animator runs alpha from 0 to 1 and moves menuMarginBottom through mAnimUpdateLsnr. Because the container is still not visible during those frames, none of that motion shows on screen. The existing comment even says visibility changes only at the end, so isVisible() reports the end state. That assumption stops holding once the show sets visibility at its start. Callers of isVisible() probably need a look, because during a show it will now already read visible.

The fix is to move the setVisibility(VISIBLE) call, with its null check, into onAnimationStart, and keep showBottomBarTips() in onAnimationEnd. That way the tip still waits until the bar is fully shown. I'm not touching the hide path, which sets GONE at its end. I'll update the comment in both BottomBar variants to match. A test should check that the container is VISIBLE once the show animation starts and that the tip only appears after it ends.